The poster detail screen still points at the old layout names and the old font constant. It inflates its delete-confirmation dialog from R.layout.dialog_delete, sets its content view from R.layout.activity_detail_view_poster, and reads the typeface path from AppConstants.APP_FONT. The rest of the app now uses pm_-prefixed layouts and a single font-path constant, so this screen no longer matches the resources and constants around it and can fail to build or load. The wanted outcome: the detail screen and its delete dialog pick up the current layouts and the shared app font, with the same look and behaviour as before.

Right now PMDetailViewPoster's onCreate binds a PlayerScreenBinding via DataBindingUtil.setContentView against R.layout.activity_detail_view_poster. Its delete flow, which runs only when the file exists, inflates a DialogButtonsBinding from R.layout.dialog_delete. It then loads the typeface from AppConstants.APP_FONT for tv_dialog_message, the title and both buttons. Elsewhere the font path is being unified: StickerPickerAdapter drops APP_FONT, TemplateListFragment drops fontPath and PosterListAdapter drops FONT_FILE, all in favour of AppConstants.FONT_PATH. Layouts are moving to pm_ names as well, such as pm_fragment_my_template, pm_unlock_dialog and pm_artwork_listrow. This class is still on the old names, so it probably no longer compiles against the current resources and constants.

The fix is a straight rename. I switch the content view to R.layout.pm_activity_detail_view_poster, the dialog to R.layout.pm_delete_dialog, and every font lookup to AppConstants.FONT_PATH. I keep everything else as it is: the binding types, the dialog's focus handling around show(), the touch animations and the click listeners. Caching the Typeface in one local would be tidier, because the code calls createFromAsset several times. I leave that alone so behaviour doesn't drift while I'm only renaming.

The risk is the bindings. PlayerScreenBinding and DialogButtonsBinding have to be generated from the new pm_ layouts, or the casts and field accesses will break. That means the new layouts need the same ids, titleText, negativeButton, positiveButton and tv_dialog_message, or the binding fields go missing and findViewById returns null for tv_dialog_message, so setTypeface crashes. I still need to check those layouts and any other callers of APP_FONT. A test should open the detail screen, trigger the delete dialog on an existing file, and confirm the message and buttons render in the app font with both buttons still working.